The CalraVoView contract exposes its observable streams as getter-style functions such as isEnabled(), isSaving(), isLoading() and getDefaultCardDesign(). Other view contracts and their Kotlin callers are moving to property access. This one is inconsistent, and callers have to write redundant call syntax. The contract should offer these streams as read-only properties.

Today CalraVoView declares four zero-argument functions that each just hand back a SingleLiveEvent. These are isEnabled, isSaving, isLoading and getDefaultCardDesign. They are really accessors. The fragment calls them as isEnabled().observe(...), and sibling contracts like ProductSelectionView are being turned into val declarations at the same time. The fix that fits is to declare them as read-only vals, with getDefaultCardDesign becoming defaultCardDesign. The imperative members stay as functions: reset, renderState and onCardDesignClicked. I am not using var, because callers should only observe these streams and never replace them.

Every implementer of CalraVoView has to switch to override val, probably with a get() returning its backing event, as the additional-terms view model does. The observers in SelreMexFragment drop the parentheses. Any caller of getDefaultCardDesign() still needs a look so it can move to defaultCardDesign. A test should check that each property returns the same event instance on every read, so observers attached at different times see the same emissions.